The view-binding class for the menu fragment cannot really be read or maintained today. Almost every field is bound through a helper called only `Utils.b`, and the gray background color comes from an unclear `androidx.core.a.a_2.c` call. Nobody can tell what these calls check, and they do not match the names the rest of the code base uses for the same work. The binding should use the standard, readable ButterKnife and AndroidX calls. The fragment must end up with exactly the same views and the same color. Then the class can be reviewed and kept in step with its layout.

Today the `MenuFragment_ViewBinding` constructor fills fourteen typed view fields, from `rootLayout` to `recyclerView`. Each one goes through `Utils.b(source, id, description, Class)`. One line in the same block already uses a readable name: `progressBarContainer` is bound with `Utils.findRequiredView`, which takes no type argument. After the views, the constructor takes the context from `source.getContext()` and fills `grayBackground` through `androidx.core.a.a_2.c(context, R.color.grayBackground)`. The call shapes are clear enough. The four-argument form with a class literal is the "find a required view and check its type" helper. The two-argument call on a context and a color id is the color lookup. Only the names are unclear.

The problem is readability and consistency, not behavior. Next to `findRequiredView`, `Utils.b` gives no hint of what it does. The color call does not match what the fragment itself uses: `MenuFragment` already calls `ContextCompat.getColor(this.requireContext(), ...)` for its search colors. The same cleanup is under way in the fragment and in the sibling bindings. The fragment's field becomes `Picasso imageLoader`, and its lifecycle methods become `onCreate`, `setArguments` and `getArguments`. `ComplexItemFragment_ViewBinding` moves to `findRequiredViewAsType` and `castView`. `OrderTimeFragment_ViewBinding` is moving off `butterknife.a.b_2`, and its class comment now refers to `unbind()`. This file should follow the same names so the bindings read alike.

I map each `Utils.b` call to `Utils.findRequiredViewAsType` with the same four arguments, in the same order. I map the color call to `androidx.core.content.ContextCompat.getColor`. I could route everything through `findRequiredView` and cast by hand, which the `progressBarContainer` line might suggest. I reject that because it drops the type check and the clear error text that the class-literal form gives. That line stays as it is on purpose: its comment says it is bound as a plain View so the layout can use any container type. I keep the fully qualified `ContextCompat` name rather than adding an import, so the fix stays inside the constructor body.

Some details have to survive exactly. `rvSearchResults` is bound from `R.id.recyclerViewSearchResults`, and the comment explains that the id differs from the field name. I keep that id and keep the description strings word for word, because they feed the error message when a view is missing. `grayBackground` is still read once at bind time, and unbind still leaves it alone. The binding reads `R.color.grayBackground`, while the fragment's `@BindColor` names `R.color.gray_background`. I leave both as they are here, but that difference still needs a look.

Other places have to move in step. The `Utils` class, and the ButterKnife utilities used by the sibling bindings, must really offer `findRequiredViewAsType`, `findRequiredView` and `castView` under those names. `OrderTimeFragment_ViewBinding` gets the same treatment, including its class comment, which now refers to `unbind()`. The unbind method in this file probably needs no change, but I should check that it only nulls fields.

A test should inflate the menu layout, build the binding, and check that every field is non-null and of the declared type. That includes `rvSearchResults` bound from the differently named id. It should also check that `grayBackground` equals `ContextCompat.getColor` on the same context. A second case should drop or swap one view in a test layout. It should confirm that binding fails with a message that contains the field description.